Several screens that read stored lists, including the two-switch device screen, create an empty list and then immediately replace it with the stored one. The empty list is never used, so the code reads as if it mattered, adds an allocation for nothing, and triggers "value never used" warnings. I want these spots cleaned up so each list variable is declared and filled in one step, or left without an initializer where it is assigned later. Nothing users see should change: warning and PWM names must still load, default, rename and save exactly as before.

In the device screen, setup reads `deviceMac` from `LIST_DEVICE_MAC` at `listItemPosition`. It then declares `warnNameArray` as a new empty `ArrayList` and on the next line reassigns it from `popData.popStringList` with `LIST_DEVICE_WARN_NAME + deviceMac`. `pwmNameArray` works the same way with `LIST_DEVICE_PWM_NAME`. The four rename handlers repeat this: each builds an empty list, replaces it with the stored one, calls `set(0, ...)` or `set(1, ...)` with `msg.obj.toString()`, saves through `saveData.saveStingList`, and updates the matching text view. The click listener that opens the rename dialogs also starts with `warnNameArray = new ArrayList<>()` before its `switch` on the view id.

Every one of these empty lists is thrown away before anything reads it. The variable always ends up holding whatever `popStringList` returns. There is no bug here, only noise. The first assignment suggests a fallback that does not exist, the IDE flags a redundant initializer, and an object is allocated on every rename. The same pattern shows up in the sibling device screen, the main screen's add-device handler and the add-device screen. The main screen also has an unused `CurrentData` import and instance, plus two list locals that are never touched. So this is really one cleanup applied across several files.

The simplest fix is to declare each variable with the `popStringList` call as its initializer. I considered the other idea the code seems to hint at, which is to make the empty list a real fallback in case the stored lookup comes back empty or null. I rejected it because the file already handles an empty stored list. The comments say an empty warning list gets two defaults and is saved so that slots 0 and 1 exist, and the PWM list follows the same two-entry rule. Adding a second fallback would change behavior and duplicate that logic. I want a change that is purely mechanical.

For the click listener, I plan to leave `warnNameArray` declared with no initializer, because the value is probably assigned inside the `switch` branches. That only compiles if every path that reads it assigns it first. The compiler's definite-assignment check will catch any branch that doesn't, so I still need to look at each case and confirm. If one branch reads the variable without assigning it, I will add the assignment there instead of bringing back a dummy list.

The edge cases stay exactly as they are. If `popStringList` returned null, the old code would already have overwritten the empty list with that null, so null handling does not change. The rename handlers still assume the stored list has at least two entries. That depends on the seeding in setup, which I am not touching. `deviceMac` is still re-read in each handler before the key is built. In the other files I should confirm that the unused locals really have no readers, and whether dropping `CurrentData` loses a constructor side effect that the "刷新当前时间" comment hints at. I'll check that before I remove it.

Tests should pin down that behavior is unchanged. For a device with no stored names, opening the screen seeds and saves two warning names and two PWM names. Renaming each of the four labels writes the correct index under the right MAC-keyed entry and updates the right text view. Reopening the screen shows the saved names. A build with the redundant-initializer warning enabled should no longer report these spots.